The helper list decides it has reached the last page by comparing the page size with the app's retry-count setting, which has nothing to do with paging. Loading more should end based on a page-size threshold, and the screen should use the helper-list loader's renamed finish and fail callbacks.

Today, when a page arrives, the code calls loadMoreEnd if the number of items is below AppConfig.getInstance().retryCount, and otherwise calls loadMoreComplete. That ties pagination to a retry setting, so changing retries would silently change when the list stops paging. I'm replacing it with a fixed threshold of 2, which is what this screen uses as its short-page cutoff. A shared page-size constant would be tidier, but I'm keeping the fix local. The edge case is a page of exactly 2 items: it counts as full, so one more request goes out before the list ends.

Alongside this, loadHelperList's callbacks are probably being renamed in the action class. Both call sites need updating to callFinish and callFail, with the same bodies. loadNextPage still ends loading when the callback's flag is true, and the refresh path still clears the spinner and re-enables load-more. A test should check that a 1-item page ends loading and a 2-item page completes normally.